The horizontal paging layout manager for RecyclerView cannot be maintained as it stands. Its overrides and the framework calls inside it use short, meaningless names and type names such as `RecyclerView.u` and `RecyclerView.z`, so nobody can tell which LayoutManager callbacks it implements. It is also unclear whether it builds against the real androidx API. It should read and compile as an ordinary `RecyclerView.LayoutManager` subclass, using the public names for callbacks, helpers and types. Its current runtime behaviour should stay exactly as it is, so the paging grid can be debugged and fixed later.

Right now the class extends `RecyclerView.LayoutManager()`, but every override carries an opaque name such as `i0`, `v`, `f`, `w0`, `N0`, `n`, `l` or `m`. The bodies call helpers like `J()`, `G0`, `r`, `z()`, `y(i)`, `D/H/G/C`, `I0` and `c0`, and read fields `p`, `q` and `state.g`. Those names mean nothing to a reader. They also do not match androidx's public surface, so the `override` keywords probably fail to bind when the file compiles against the real library. The same problem seems to run across the module: the job data source implements an interface named `e` instead of the wheel picker's `LinkageProvider`. So I treat this as bringing each file back onto the published API names.

I want a pure rename with no behaviour change. I can recover the mapping from the signatures and how each member is used. `i0(view, recycler)` that resets `scrollOffset` is `onDetachedFromWindow`. The one returning a nullable params object is `generateDefaultLayoutParams`. The Boolean returning true is `canScrollHorizontally`. `w0(recycler, state)` is `onLayoutChildren`, and `N0(dx, recycler, state)` returning the travel is `scrollHorizontallyBy`. The three `(state): Int` methods are `computeHorizontalScrollRange`, `computeHorizontalScrollExtent` and `computeHorizontalScrollOffset`. The range is `pageCount * width`, the extent is `width`, and the offset is `scrollOffset`. For types, `u` is `Recycler`, `z` is `State` and `o` is `LayoutParams`. In the bodies, `p` and `q` are `width` and `height`, and `O/P/Q/N` are the left, right, top and bottom paddings. `state.g` is `isPreLayout` and `state.b()` is `state.itemCount`.

Two mappings need care. `J()` shows up both as the item-count guard and next to `state.b()` in the log line, so it is `itemCount`. `z()` loops over attached views with `y(i)`, so it is `getChildCount()`/`getChildAt`. In `recycleOffscreenViews` the bounds come from `getDecoratedLeft/Top/Right/Bottom`, and the off-screen removal is `removeAndRecycleView`. `r` is `detachAndScrapAttachedViews`, `G0` is `removeAndRecycleAllViews`, and `c0(-travel)` is `offsetChildrenHorizontal`. The log tag and message helper becomes `app.StringUtils.decode(...)` with the same arguments, so what gets logged stays the same.

I leave the logic alone on purpose, even where it looks plainly wrong. It divides by a literal `0` for child size and page count. The per-page loop only recycles views and never lays them out. `recycleOffscreenViews` throws `NullPointerException` whenever `itemCount > 0`. Each of these needs its own look and its own fix once the names are readable. Mixing them into a rename would make the result hard to review. I also keep the `!!` on `getChildAt(i)` and the clamp in `scrollHorizontallyBy`, which limits travel to `maxScrollOffset` on one side and `0 - scrollOffset` on the other.

Other files in the module need matching treatment. `MessageDialog`'s callback and `cancelable` fields become `@JvmField` public vars, because Java callers touch them directly. The Java face route action moves onto `kotlin.Unit`/`Function0` and the real fragment accessors. I still need to check the remaining callers that construct or configure this layout manager, to confirm that nothing outside it calls the old short names.

For testing, the main thing to pin down is that the file compiles and that each `override` really binds to the androidx method. A quick check is that `canScrollHorizontally()` returns true and that `computeHorizontalScrollOffset` tracks `scrollOffset` after a clamped `scrollHorizontallyBy`. A unit test that calls `onLayoutChildren` with zero items should hit the early removal path and nothing else. Running it with items would currently reach the divide-by-zero, and that needs a separate fix.